The playlist-manager broadcast receiver for the Radio72814 screen still uses the old names for the playlist and audio-service calls: setRepeat, setMode and getPlaybackState. The rest of the app has moved to the current naming, so this receiver is probably the one place left out and may no longer build. It should use the current API and keep exactly the same runtime behaviour.

The receiver has two branches that work the same way. In each, it fetches the current playlist from Radio72814_PlaylistManager, installs it on the activity, applies the repeat mode and playlist mode, synchronizes the playlist and refreshes the list adapter. In the loaded-playlist branch, it then refreshes the playback UI. It also stops the progress timer when the service is paused on the activity's own playlist. The calls it makes are Playlist.setRepeat, Playlist.setMode and audioService.getPlaybackState. Elsewhere in the app the builder now takes setRepeatMode and setPlaylistMode, and the service connection checks getState() against PlaybackState.Paused. So this receiver has drifted from the API it compiles against.

I will rename the three calls to setRepeatMode, setPlaylistMode and getState. I could add old-name aliases to Playlist or the service instead, but that keeps two names for one operation. The sibling activities have already dropped the old names. Both branches need the rename, because missing either one leaves the file broken. The order of the calls, the arguments and the paused-state condition stay as they are. Other callers of the old names in files I am not touching still need a look. A test should confirm that the file compiles, and that a loaded or new playlist gets the repeat and playlist modes passed in. It should also check that the progress timer stops only when our playlist is the one playing and the service reports Paused.